The caption test only checks a caption timed to roughly a second or more in the timeline list. Nothing covers a caption re-timed to less than a second, so the export could show it for too long or drop it entirely without any test failing. The test should cover timing a caption to about half a second and check that the exported video shows it only during that span.

Today exportsACaptionInTheTopLeftOnlyInItsTime moves a caption to the canvas's top-left and times it in the list. It then exports through ExportRun and checks that the changed box sits near the expected left edge with a top below 40. Its last check is assertNull(ExportRun.changes(out, 0.2, 1.8)). Short durations are untested. A clip under a second is where rounding to whole seconds, or a minimum-length clamp in the range handling, would probably show up, so I want coverage there.

I'll extend the same test rather than write a new one, because the editor state is already set up. I drag the range handle twice, by -75 and -150, to bring the caption down to about 0 to 0.5 s. Then I save, read the new MediaUnitsEdit from the next started activity and export again. The test should check three things. The frames at 0.2 s and 1.5 s must differ. The differing box must start at the same left as before, within 3. The frames at 1 s and 1.5 s must be identical, meaning the caption is gone by 1 s. I still need to confirm that those drag offsets land near 0.5 s and not on a larger snapped value.